The retry loop in PayBase's network call is hard to follow. A connection failure is retried only because control silently falls out of the catch block. The NETWORK_ERROR response is built in two places. Behaviour must not change, but the retry intent and the single failure outcome should be obvious to readers.

Today each attempt either returns SUCCESS with the UTF-8 body, or hits a catch block. On ConnectException, the code returns NETWORK_ERROR only when attempt >= repeat. Otherwise nothing happens and execution drops to the end of the loop body, which probably starts the next attempt. Any other IOException returns NETWORK_ERROR right away. That retry path is implicit: a reader has to notice that the loop keeps going. Having the same NETWORK_ERROR construction in two branches invites them to drift apart.

I'll reverse the ConnectException check so that attempt < repeat hits an explicit continue. The IOException catch body becomes a short note that the platform did not answer. One NETWORK_ERROR return after the try/catch then covers exhausted retries and other I/O failures. The bound and the outcomes stay the same. Tests should check three things: a ConnectException is retried until attempt reaches repeat and then gives NETWORK_ERROR; a plain IOException fails at once without retrying; a success on a later attempt returns SUCCESS.